On the withdraw money screen, tapping submit with an empty or non-numeric amount crashes the app. Amounts like 0.29 can also be sent one cent short. The countdown timer for the verification code keeps running after the screen is closed. All three should be fixed.

In the submit click listener, I currently turn the trimmed amount text into a number with toDouble(), multiply by 100 and truncate with toLong(). An empty or malformed field throws a NumberFormatException right in the listener and takes the app down. Truncation is also wrong for money. Many decimal values are not exact in binary, so something like 0.29 * 100 comes out just below 29 and gets cut to 28 cents. I'll parse with toDoubleOrNull() and return from the listener when parsing fails, so a bad amount sends no request. Then I'll use Math.round on amount * 100 to get the nearest cent. Showing an error message might be friendlier, but I'd first need to check what the view model offers, so silently ignoring the tap is the minimal fix.

The codeTimer is started for the verification-code countdown and is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touches views that no longer exist. I'll override onDestroy and cancel codeTimer before calling super. Tests should cover an empty amount (no crash, no request), 0.29 becoming 29, and no timer callbacks after destroy.